Several behaviours in the lfc module have no rule tests, so a regression could slip through unnoticed. A media file name whose article number itself contains the article tag must keep the whole number. Proof text must keep the euro sign and wrap within the given width. An article property pickup must copy the source variant's attribute value onto the target. Re-ordering a media job that is already done must renew its creation date. I want regression tests covering these four cases, each checking the observable result, so future changes to them are caught.

This is a test-only job. No production class needs to change. I am adding four cases to LfcRulesTest, each pinning one behaviour through its public entry point, with the two database cases leaning on the test's existing helpers: sql for setup statements, keys for reading back a set of keys, and the shared sqlAcc. The keys helper probably reads a column named artkeyi, so I alias the columns I select (aflkavkeyi, mjbkeyi) to that name.

For the file name scanner, the tricky input is "A-XA-100.jpg". The leading "A-" is the article tag, and the number "XA-100" contains "A-" again. Because the article number runs to the end of the name, that inner occurrence must not be read as a second tag. I call getMatchingObjects on a fresh ShortcutMediaFileNameScanner and assert that getArticleNumber returns "XA-100". A truncated "100" would mean the scanner split on the inner tag.

For the PDF text helpers I use the standard Helvetica PDType1Font. The euro sign sits in WinAnsi under a different code than its Unicode value, so a naive code-point check could treat it as unencodable and strip it. The test asserts that eraseControlCharacters leaves "Price 5 €" intact. For wrapText with size 12 and width 60, I check two things. Joining the lines gives back the original text, so nothing is lost or duplicated. Every line's getTextWidth plus 12 * 0.3 stays within 60. That slack term probably mirrors the margin the wrapper itself reserves. A sentence this long at that width should force several lines, which exercises the boundary.

The pickup case needs real rows. I clear afl for article 14 and fty 941, then insert a "Colour" field type. I add two afl rows for article 14: variant 300 holds 'red' and variant 400 holds 'blue'. The settings copy straight where preferred, filter all catalogues, pass DO_NOT_COPY as one price mode and COPY_AND_UPDATE_PRICE_AND_PRICE_ATTRIBUTES as the other, and name "Colour" as the attribute to pick up. The remaining booleans I pass as false, true, false, and I should check their meaning against the ArtPickupSettings constructor before relying on them. Target is article 14 in variant 300; source is the same article in variant 400. One subtlety: the pickup's PropertyUpdater creates its own accessor without a cursor. So I call getGlobalCentralConfigAccessor on the master data accessor first, so the stamps are read while a cursor is still available. Afterwards both variants should hold 'blue'. Asserting that the set of variant keys with 'blue' is exactly {300, 400} catches both a missed write and a write to the wrong row.

For media jobs, I insert job 952 for image 951, version 1, instruction "width=100", status MJB_DONE and creation date 2000-01-01. Ordering the same job again through a MediaJobDataHandler built on sqlAcc should reuse that row and bump mjbcred. A handler constructed without bulk touch should write the date immediately rather than deferring it. The assertion is that job 952 now has a date later than 2000-01-01.

Each test that inserts rows deletes its own keys before inserting, so reruns stay independent. I also need the new imports: CopyMode, the pickup classes, IMasterDataAccessor, the scanner, MediaJobDataHandler, TextUtils, ArtData, MediaJobStatusEnum, and the PDFBox font classes. The fixed keys 941, 951 and 952 should be checked against other tests in the class so they do not collide.